The multicaster's bookkeeping goes wrong in two cases. If attaching the forwarding listener to a source fails, the source still ends up registered, and a proxy is cached that was never attached. If the same source is added twice for an event type, two proxies are attached but only the last is remembered. One removal then detaches that one and leaves the other forwarding events with no way to remove it. Registration state should match what is actually attached, and every add should be undoable by a matching remove. Listener interface lookup should also go through the given class loader consistently.

Right now the add path appends `eventSource` to the per-type `sources` list before calling `addForwardingListener`. When that call fails, the failure becomes an `InvalidEventSourceException`, but the source stays in the list. Inside `addForwardingListener`, `putForwardingListener` records the proxy before the source's add-listener method is invoked. So a failed reflective invoke leaves a cached proxy that the source never received. I want both records written only after the step they describe has succeeded. I'll append to `sources` after the try/catch, and I'll call `putForwardingListener` after `getAddListenerMethod().invoke` returns. I could instead keep the current order and undo the records in the catch blocks. Reordering is simpler, though, and it cannot miss an exception path.

The second problem is the cache shape. `forwardingListenerMap` maps a source to a map from listener type to a single proxy, so a second put for the same pair overwrites the first. The source-list comment says duplicates are not checked, and each duplicate attaches another forwarding listener. So the cache has to keep every proxy. I'll store a `List` per listener type and append on each add. On removal I'll take one proxy off that list and detach it, so N adds are matched by N removes. It takes the first entry, so removal order matches add order. I'll also clean up: an emptied proxy list drops its listener-type key, and an emptied inner map drops the source from `forwardingListenerMap`. Otherwise the map would keep holding references to sources that are no longer registered. The early return now covers both a missing list and an empty one. Anything else that reads `forwardingListenerMap` and expects a bare proxy would break with this shape, so I need to check the whole file for other uses.

For the interface lookup, `classLoader.loadClass` becomes `Class.forName(name, false, classLoader)`. This still tries both the plain and the `I`-prefixed names and skips whichever is missing. `initialize` is false, so finding the interface does not run its static initialisation. My understanding is that `forName` also copes with a null loader by using the bootstrap loader, where `loadClass` would throw. It's worth checking whether a null loader can actually reach this code.

Tests should check several things. A source whose add-listener method throws must not end up in the sources or in the proxy cache. Adding the same source twice and removing it once must leave exactly one working forwarding listener, and a second removal must leave none, with the map entry gone. Removing a source that was never added must still do nothing. Interfaces must still be found under both naming forms.